BlockRow's draw routine does its work in scratch fields and a matrix buffer that belong to the shared SpriteBatch base class, and those base members are being renamed and reorganised across the renderers. Because of that, BlockRow breaks or shares state whenever the base class shifts. It should own all the per-draw working state it uses, and keep its per-row speed array under a clearer name. Rendering output must not change: the same quads, texture coordinates, skipped slots and final matrix as today.

Right now `draw` in BlockRow resets and walks a set of fields it never declares: `bufferIndex`, `pairIndex`, `drawnCount`, `cellOffsetX`, `cellEndX`, `cellOffsetV`, `cellEndV`, and `leftEdge`/`topEdge`/`rightEdge`/`bottomEdge`. These are probably inherited from SpriteBatch. It also multiplies the incoming matrix by `modelMatrix` into `this.mvpMatrix`, which is a base-class array as well. For each of `itemCount` entries it works out the atlas column and row from `frames`, skips inactive slots, and maps the interpolated pixel positions into clip space. It then writes two triangles of 30 floats into `vertexData`.

The trouble is that the other SpriteBatch subclasses are settling on their own names for this kind of scratch state. SpriteRenderer now uses `pairIndex`, `drawnCount`, `cellOffsetX` and `leftEdge`, while GameLevel and StripRenderer declare package-private scratch fields of their own. Leaning on the base fields ties BlockRow to whatever the base class exposes at the moment. It also means BlockRow writes values into state that other code may read. The clean fix is for BlockRow to declare its own scratch fields beside its other fields and use only those: `vertexPos`, `coordIndex`, `itemIndex`, the texture extents `left`/`right`/`top`/`bottom`, and the quad corners `quadLeft`/`quadTop`/`quadRight`/`quadBottom`. GameLevel already follows this pattern, so BlockRow stays consistent with it.

For the matrix I'll add a preallocated 16-float `combinedMatrix` and pass that to `glUniformMatrix4fv`. I considered allocating locals inside `draw`, but this runs every frame. Fields avoid a new array per call and match the scratch-field style used elsewhere. Making the loop variables method locals would also work, but I'd rather keep the same shape as the neighbouring classes. While I'm here I'll rename `step` to `speeds`. It holds a per-row speed filled with 0.005f, and the new name says so. Since it is package-private, anything else that reads `step` has to follow; that still needs a search.

The behaviour must stay identical. The texture extents are still computed before the active check, so `frameRows` is filled even for disabled slots. A skipped slot still advances `coordIndex` by 2 but not `vertexPos`, so the quads stay packed. The local `spriteCount` parameter is still decremented for each skip. The texture naming looks odd but is kept as-is: `bottom` is the row divided by `gridRows` and `top` is `bottom` plus `cellHeight`, exactly as `cellOffsetV` and `cellEndV` were. The vertex order is unchanged: TL, TR, BL, then TR, BL, BR.

One side effect: after this, BlockRow no longer overwrites the base `mvpMatrix`. If anything reads that field after a BlockRow draw, expecting the combined product, it would now see a different value. I need to check that nothing does. I also need to confirm that the shared members `draw` still relies on remain in the base class under the names used here: `itemCount`, `frames`, `gridColumns`, `gridRows`, `cellWidth`, `cellHeight`, `activeFlags`, `interpolatedPositions`, `vertexData` and `modelMatrix`.

A test should fix the contents of `vertexData` for a small batch that mixes active and inactive slots. The quads must be packed back to back, with the correct UV extents for frames that cross atlas rows. The pixel-to-clip conversion must use `GameRenderer.aspectRatio` and the pixel scales. It should also check that the matrix uploaded as `uMVPMatrix` equals `mvpMatrix` times `modelMatrix`. Finally, it should check that `speeds` starts at 0.005f for every row.